The captured fields and constructor parameters of BoxContentInvoker have misleading names: box, padding, clip, alignment and scope. They do not match what they hold or how renderBlock uses them. A BlockQuote is called "box", a color value is called "padding", and a FontWeight is called "alignment". Anyone reading or debugging the render path gets the wrong idea. The names should describe the actual values passed to renderBlock, and behaviour should stay exactly the same.

BoxContentInvoker stores the arguments of a renderBlock call so that invoke can replay it later. The stored values are a BlockQuote, a long that invoke wraps in a Color, a boolean, a FontWeight, a Modifier and an int of changed flags. The types make the meaning plain, but the names come from some unrelated box-layout vocabulary. "padding" is turned into a Color and "alignment" is a font weight. That makes invoke look like a bug even though the call is correct.

I'm only renaming the five fields and their matching constructor parameters, to quote, color, underline, fontWeight and modifier, and updating the one renderBlock call in invoke. underline is my best reading of what the boolean controls. I should check it against renderBlock's parameter name before settling on it. changedFlags is already accurate, so it stays, and the flag arithmetic and return value in invoke stay as they are. I'm not renaming the class itself. Its name is less wrong than the fields, and renaming it would widen the change to every place it is constructed.

The fields are public final, so I need to search the project for any direct reads of invoker.box, invoker.padding and the rest. Constructor callers pass arguments by position, so they need no edits, because order and types do not change. A test should check that an invoker built with a known quote, color, flag, weight and modifier hands those exact values to renderBlock in the same order. That pins down that the rename kept the parameters in their places.